The test host only records what the app asks the system to do; it never carries any of it out. When the app starts one of its own activities or services, nothing runs. Each test then has to build that activity or service by hand, poke its views, and pause and resume the launcher itself. It also has to set static fields such as `NewSpeechActivity.resultses` to fake a recognized sentence. These tests are brittle and do not exercise the real flow. The host should behave like the device: run the app's own started activities and services, let tests click in them, and go back through them. It should also offer a location, a speech recognizer, a pull-to-refresh gesture and a way to "say" text. Reloads should show up in the report.

Today `report()` drains the started activities and services from the shadows and prints them, and that is all it does. `started` collects the intents, and tests such as PictureTest and BridgeTest rebuild `CropImageActivity`, `ShowWebImageActivity` or `MyService` with Robolectric themselves. After that they fake the lifecycle by calling `dispatchPause` and `dispatchResume` on the local activity manager. `find()` and "back" only know the dialog, the launcher's current page and the launcher, so a view in an activity the app opened is out of reach. The whole host acts as a recorder, not a system.

I want the host to play the system's part. In `report()`, after collecting the intents, I pass each one to a private `system(intent, service)` helper. It only acts on components in the app's own package, because outside intents such as camera or gallery pickers have nothing to run. For an activity, it pauses the launcher controller when nothing is open yet, then builds and sets up the activity and pushes it onto `opened`. For a service, it keeps one `ServiceController` per class name in `services`, creating the service on first use and sending `startCommand` each time. If the service has stopped itself, it is destroyed and removed, so CloseGPS leaves `services` empty. To get a controller to pause and resume, `start()` now keeps the `ActivityController` and does not throw it away after `.get()`.

There is a double-counting problem to handle. A `startActivityForResult` from an activity shows up both in that activity's `getNextStartedActivityForResult` and in the application's `getNextStartedActivity`. I keep a `seen` list of descriptions and drop the matching app-level entry once, so each start is printed and run only once. Plain `startActivity` calls from an activity also seem to appear in the per-activity queue with a negative request code. I print those without a number and do not let them overwrite `lastForResult`, so a later "result" command still goes to the real for-result caller. Newly opened activities may start activities of their own, so when `starts` is not empty, `report()` calls itself again and appends the result. This stops once nothing new is started.

Going back needs a matching step. `uncover()` runs at the top of `report()` and pops finished activities off `opened`. When the stack empties, it resumes the launcher controller, which is what lets the crop result and the speech result reach the page through the real `onResume` path. "back" goes to the top of `opened` if there is one. `find()` looks in the top opened activity before the page. `page()` prefers the newest opened `AboutActivity`, because new-window pages are of that type.

For the device, `start()` sets a GPS last-known location and registers a resolve entry for `RecognitionService.SERVICE_INTERFACE`, so `SpeechRecognizer` finds a recognizer. The new "say" command triggers results on the latest shadow recognizer. "pull" sends a down, move and up sequence of touch events to `refresh_view`. `LOADS` now stores the whole line, so the shadow's new `reload()` can record "reload <url>" next to "load <url>". `report()` now throws `Exception` because `system` uses reflection.

The tests should pin down the real flows. GPS posting works with no manual `startCommand`, and `services` is empty after CloseGPS. Saying text and clicking `speech_stop` loads `said(...)` exactly once, and a later resume does not repeat it. Crop confirm reaches `show('ok1')`. The image viewer's prev and next buttons are clickable through `run` and produce the expected toast.